Article rows in the category lists and the news feed go wrong when the server sends an article with no colour values and no category. This is common for plain or uncategorised items. When a row that showed a normal article is reused for one of these, it should still show that article properly, with its title in the usual upper-case style, and no crash or leftover text from the previous article. Feeds are not guaranteed to fill these fields, so one bare article should not break the screen.

The binding in DashboardRecyclerAdapter probably assumes every Article_News carries its colour fields and a category. It likely parses the colours or reads the category name without checking for null. An article built from JSON that has only "nid" and "title" then leaves those fields null. Binding it either throws, or returns early and leaves the recycled row's old title and styling on screen. The same bare-article pattern probably affects the search, events and video gallery adapters, so I will check and guard each one rather than only this one.

I could give the model class default values so a missing colour or category never reaches an adapter. But a default would hide the difference between "no category" and a real one. Each adapter also uses these fields in its own way: the search row wants an empty category label, and the events card wants a placeholder image. So I prefer null and empty checks where each row is bound. Each field that is absent should then be reset to a neutral state, not skipped. Skipping it is what leaves stale values on a recycled holder.

The test should reuse a real view holder, not inflate a fresh one, because recycling is the failing case. In the categories test I open the sub-category list and take the first RecyclerView's holder at position 0. I then bind it through a new DashboardRecyclerAdapter holding one DashboardItem of view type 14 wrapping the bare article, and assert that txt_title reads "UNCATEGORISED". That covers both the missing fields and the upper-casing.